When an upload guide of a different type replaces the one currently on screen, the old guide view can stay visible next to the new one. Reused guide views can also stay hidden from an earlier dismissal. Only the guide for the current type should appear, and it should always show.

In UploadGuideHelper.show, the setup branch configures currentGuideView, tags it with uploadGuideInfo.type, and fills tv_content and iv_remove. It never sets the view visible there. When the tag doesn't match the requested type, the else branch clears currentGuideView and recurses. The old view is only dropped from the field, so it is probably still attached and showing. Clearing the reference doesn't detach or hide anything.

So before nulling the field, I set the stale view to GONE. In the setup branch I force VISIBLE, so a cached view that was hidden earlier shows again. The matching-type branch already sets VISIBLE. I choose GONE over removing the view because the recursion may reuse a cached layout, and hiding keeps that possible. UploadGuideView has the same type-change recursion and needs the same pair of edits. A test should switch types and check that only the new guide is visible, then show the same type again after a hide and check that it shows.